In the flight goods view model, the code that submits cargo entry uses a map called `map1` for the crew and cargo payload. The name says nothing about what the map holds, which makes the request-building code harder to read next to `map`. Give it a descriptive name without changing what is sent.

When the cargo info is submitted, two maps are built. `map` holds fid and uid. The second, `map1`, holds the JSON-serialized crew params and the passenger models under "crew" and "cargo". A missing crew still goes out as the JSON form of null. Both maps are then passed to `RequestParams.buildParams(map, map1, true, null)`. Going by that argument order, the second map is probably the common-params slot, so I'll rename it `commonParams` to match its role.

This is a local rename only, inside this method. Keys, values, the null-crew handling, the call to `entryFlightCargoInfo` and the observer stay exactly as they are, and nothing outside the method refers to this local. I'm not renaming `map` or reorganizing the params, so the change stays minimal. There's no behavioral change to test. The request body should stay identical, and any existing check on the crew/cargo payload, including the null-crew case, should still pass unchanged.